Scenes whose customId is only a fragment of an id in the CHAT_STORY_SCENE list, such as "harbor" against "harbor-action", open the action-scene route as if they were listed. Only scenes the list names in full should get the action route, and all others the start route. This should hold on every screen that makes this check.

In JumpSceneListActivity the click handler reads CHAT_STORY_SCENE from Config as a string. It calls contains() with the bean's customId to choose "game/action/scene" over "game/start/scene". The stored value is JSON text, something like [{"customId":"harbor-action",...}]. A bare substring test therefore matches any id that appears inside another id or inside a key name. Parsing the JSON into beans would be the thorough fix, but every call site treats the config as raw text. The smallest consistent step is to search for the id wrapped in double quotes, so it only matches a whole JSON string value. This still assumes ids contain no characters the JSON escapes, which is probably true.

The same test also lives in StartAnySceneUtils, TipsActivity, ChatSceneActivity and two places in SceneListTabFragment. I'll change all of them together and update the comments. A test through StartAnySceneUtils should show that "harbor" takes the start route and "harbor-action" takes the action route.